KeyBoardActivity switches the window's soft-input mode by passing bare integers such as 19 and 35 to setSoftInputMode. Nothing in the code says what these numbers mean: whether the window resizes or pans, or what happens to the keyboard. That makes the keyboard-switching logic hard to review and easy to break when someone edits it. The same cleanup is happening across the app for other raw Android values. Each mode in this activity should read as the named Android settings it combines. The runtime behaviour must stay exactly the same.

The activity sets the soft-input mode in four places. In the case -3 branch of the keyboard-change callback, it calls setSoftInputMode(19). setBackgroundViewGone does the same when the view is INVISIBLE. In setViewState, both the visible-background path and the fall-through path call setSoftInputMode(35). Decoding them, 19 is 0x13. That is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x3). 35 is 0x23, which is SOFT_INPUT_ADJUST_PAN (0x20) combined with the same ALWAYS_HIDDEN state. So the activity resizes the window when it goes back to the real keyboard, and pans when the custom background panel is shown. In both cases it keeps the keyboard hidden by state.

I could introduce private constants such as MODE_RESIZE_HIDDEN, or leave the numbers with a comment. Other places are moving to the framework names written out at the call site, for example LocationSearchFragment with its PAN | ALWAYS_VISIBLE. I'll follow that, so the combination is visible wherever the mode changes and no comment can drift out of date. This needs an import of android.view.WindowManager.

The risk is picking a neighbouring constant by mistake. SOFT_INPUT_STATE_HIDDEN is 2, not 3, and swapping ADJUST_PAN and ADJUST_RESIZE would quietly change the layout behaviour. I'll recheck each OR against the literal it replaces. I'm leaving the surrounding logic alone: the Thread.sleep calls, the visibility checks and the -3 handling all stay as they are. A useful test drives setViewState and setBackgroundViewGone. It should assert that the window's softInputMode ends up as 35 and 19 respectively, which pins the values numerically so they can't drift.